In the routine that clears the partner config from the cached AdInit, the cached splash-init JSON is held in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the routine reads clearly, with no change in behaviour.

The method reads the value stored under "KEY_SPLASH_INIT_DISKLRUCACHE" through CacheManager, with an empty default. It returns early if TextUtil reports the value as empty. Otherwise it parses the value into an AdInit with the Gson instance from GsonHolder2 and returns if the result is null. The local holding that value is called `str`. The name gives no hint that it is the serialized AdInit cache, and the cache accessor names (`a`, `b`, `h`) are unclear, so beyond the comment above, the key string and the AdInit.class argument, the variable name is the main clue a reader has. I am renaming it to `cachedJson`.

This is a pure rename. The cache key, the empty default, the early returns and the surrounding try that swallows failures all stay as they are. Only the two uses in the shown lines, the emptiness check and the fromJson call, need updating, but I still need to check the rest of the method for any later reference to `str`. I am leaving the accessor names and GsonHolder2 alone, because renaming those would reach beyond this method. No new test is needed. Existing behaviour around an empty cache, a null parse and a successful clear should stay exactly the same.